The data source pages reach JDBC MBeans through federated or runtime object names, which carry server keys (Location, ServerRuntime) and runtime types such as ServerRuntime. Editing or reading configuration needs the matching configuration MBean name instead, and today there is no shared way to get it.

Today WLSUtils offers helpers around middleware target names, but nothing that turns the object name of a runtime or federated MBean into the name that the edit tree and the domain's configuration use. Names from a federated server carry a Location key, and names from runtime carry a ServerRuntime key, with a Type that ends in "Runtime". Probably the JDBC data source helpers and the scope selector need the configuration name so they can look the bean up through the change center, so I want one static helper rather than string handling copied into each caller.

I copy the key property list into a new Hashtable and drop Location and ServerRuntime. Where Type ends with "Runtime", I strip that suffix, so ServerRuntime becomes Server. Then I rebuild the name in the same domain, and a MalformedObjectNameException goes to the caller. Edge cases: a name with no Type key keeps its other keys and loses only Location and ServerRuntime. The suffix rule applies to any type ending in "Runtime", which is broader than just ServerRuntime; the callers' uses still need a check that this holds. A test should pin down that Location and ServerRuntime are stripped, that the Type mapping works, and that a plain configuration name stays equal to itself.